The file utilities in JavelinFiles carry dead and confusing code. There is a discarded toString call in an exception handler, a throwaway length variable, and a boolean initialised from the expression 0 > 0. They produce lint warnings and mislead readers. The class should read cleanly while keeping exactly the same behaviour.

Three spots in JavelinFiles do nothing useful. In the catch block that returns null, e.toString() is evaluated and its result is thrown away, so it logs nothing and can simply go. In the extension check, fn only holds fileName.length() long enough to be compared against 0, so I can test the length inline. In isHtmlFile, result starts as 0 > 0, which is just false written oddly, so I'll use the literal. None of this changes control flow. The catch still returns null, hasNoExt is still set only for non-empty names, and isHtmlFile still starts from false before sampling the first 1024 bytes.

The same sweep removes unused locals and pass-through temporaries in FileBrowserActivity and OutlinesActivity, such as intentData, intentType, the header fields and isImage. Since nothing observable moves, the existing tests are enough. A quick check that isHtmlFile and the no-extension test give the same answers as before covers it.